The constructors of Container and Node take a one-letter parameter `n` for the child capacity. Call sites and Javadoc say little about what the number means. Readers should see at a glance that it is the child capacity, with no change in behaviour.

Container's constructor takes `n`. It sets `hasChildren` to true when `n > 0` and then sizes the `children`, `removals` and `additions` ObjectArrays with it. When `n` is 0 or less, all three stay null, and the Javadoc says update and reset do nothing. Node passes its own `n` straight to `super(n)`, and its Javadoc has to explain what `n` means. I want the name itself to say it. Renaming the parameter to `capacity` does that and leaves the logic alone. I could add a named factory or a default-capacity constant instead, but that would change the API surface for what is really a readability problem. Parameter names are not part of callers' binary or source contract, so callers are unaffected.

The zero-or-negative edge case stays exactly as it is: `capacity > 0` is the only gate. I have to update both Javadoc comments so they stop referring to `n`. Other subclasses that forward `n` to Container probably need the same rename for consistency. That is naming only, so existing tests should pass unchanged. A test should still pin down two things. A capacity of 0 leaves `hasChildren` false. A positive capacity allocates the lists.